A WeChat user who logs in without a bound mobile number can only bind an existing number. If that number has no account yet, they cannot create one tied to their WeChat account. Registering from the WeChat bind screen should create the account under that WeChat account and log the user straight in.

RegisterModel.register always posts to HttpUrl.Register. It already sends an "id" field, but RegisterActivity passes an empty string, so every registration creates an ordinary account, and afterwards the activity returns to the log-in screen with the mobile number. The WeChat bind screen is getting a register button that forwards the WeChat account's id as the extra "id". The model therefore has to tell the two cases apart. When id is empty it keeps using HttpUrl.Register. When it isn't, it posts the same form to HttpUrl.WxLoginRegister.

I switch the endpoint on isEmpty(id) instead of adding a second method or contract entry. The field list stays identical, and the presenter and contract need no change. RegisterActivity has to treat a null extra as "" so normal sign-up still goes to HttpUrl.Register. A test should pin down that an empty id goes to Register, a non-empty id goes to WxLoginRegister, and the id is sent in both cases.